When a console session fails, for example through an exception inside the Robolectric sandbox, the program only exits with status 1 and gives no hint of what went wrong. The stack trace of each failure should be printed. Also, the starting screen should appear right after launch, without the user having to type "screen" first.

Right now main runs Session through JUnitCore, keeps only wasSuccessful() in a boolean, stops the optional BankServer, and exits with 0 or 1. JUnitCore collects failures in its Result and does not print them itself, so any exception thrown inside the session is dropped silently. I keep the whole Result instead, print each Failure's getTrace() to out, and then take the exit code from result.wasSuccessful(). The server still stops before exit, and the exit codes stay the same. Adding a text listener to JUnitCore is another option, but that would also print JUnit's own progress noise into the interactive console. Printing only the failure traces keeps the output clean.

Inside Session, the first activity opens after the banner but nothing describes it until the user types "screen". Calling print() right after open gives the initial view at once. I assume print() is the same routine the screen command uses, which I still need to check. A test should check that a forced failure makes its trace appear along with exit status 1, and that the first screen's contents appear before any input is read.